Code that reads OSGi bundle manifest headers is full of redundant (String) casts on bundle.getHeaders().get(...). The same goes for a few other needless casts and fully qualified names. They add noise and can trigger compiler warnings. The goal is cleaner code with identical behavior when upload, bundle listing, dashboard and activator logic read headers.

In UploadAction, after a successful install, the code reads the "Jx-ConfigURL" and "Jx-AppURL" headers with an explicit (String) cast. It then appends i18n messages that combine getBase() with each URL when the value is not null per StrUtil.isNull. The casts are probably left over from when getHeaders() returned a raw Dictionary. The project likely builds against an OSGi API where it returns Dictionary<String, String>, and JxActivator already assigns headers.get("Export-Service") to a String without a cast, so the cast does nothing.

I drop the cast and leave the logic alone, so null and empty handling stays the same. The same cleanup applies to Activator, BundlesAction, JxOsgiListener, OsgiDashboardLetPlugin, JxActivator and the generic Map.Entry use in Languages. There is no behavioral change to test. The check is that the project compiles against the OSGi API it builds with, and that the install success message still includes the config and app links.